The visit-note message board loads through a request with an unclear name, fetchOdRecord, and sends the request tag where the organization is expected. Its finish handling also treats every completion as an error. The board should load and reply by the patient and current organization, and finish each page load normally.

Today loadPage on the message board calls fetchOdRecord with patientId and getRequestTag(). Its onFinish calls handleLoadError(callback) even after a successful response. sendReply also builds VisitNoteManageReplyMessageRequest with getRequestTag() in the slot that should hold the organization. So the list and the replies are probably scoped by a request tag, not by the organization the patient belongs to. Every finished load also goes through an error path, which looks wrong.

I'll switch the list call to loadNarrativeNoteList(patientId, getOrganizationId(), ...) and pass getOrganizationId() into the reply request. onFinish will call onLoadFinished(callback), like CheckVisitNoteHistoryPointFragment does. The existing note still holds: pageNumber is not sent, so each load fetches the whole list. I'm not adding paging here.

A test should check that a load sends both the patient and organization ids, and that the callback completes after both success and failure. It should also check that a successful reply triggers a reload.